Several Robolectric tests seed the database with the same three-line block: they open a ClockDB or LightDB, insert a timer row or a nickname, and close it. The same block appears in LightsTest, FunctionTest and MainScreenTest. This duplication makes the tests noisy and hides what each one sets up. The tests should state their fixtures in one line each, and their behaviour should stay the same.

Today two tests in LightsTest each open a ClockDB on app(), call insertClock with the light's address, true, "07:30", "22:15", false, "06:00" and "07:05", then close it. FunctionTest repeats this exact block. The edit-screen test also opens a LightDB to give a second device the nickname "Porch", and MainScreenTest does the same with "Desk". Any change to the canned timer row would have to be made in every copy. I'll move both setups into the shared static test helper class App, which already provides app(), device() and written(), as storeClock(mac) and storeNickname(mac, nickname). Each helper opens, writes and closes its database itself, so callers can't forget to close it.

storeClock takes only the MAC address, and the timer values stay fixed inside storeClock. The existing assertions depend on those exact times, so the helper's doc comment has to spell them out. With the seeding moved, the ClockDB import in LightsTest and the LightDB import in MainScreenTest are no longer needed and can go. FunctionTest still reads the stored row back later in the same test, so it keeps using ClockDB. That later reassignment must become a new local declaration, because the earlier variable no longer exists. These are pure refactors, so the existing assertions are the check that nothing changed.